The binding classes for cards, rows, app bars and toolbars accept their binding component as an opaque `Z.c_2`. That makes them awkward to construct and read next to standard data binding code. CardItemBinding and its siblings should take the standard data binding component type instead.

Right now CardItemBinding's constructor takes a `Z.c_2` bindingComponent and passes it straight to `super(0, root, bindingComponent)` on `Z.k`. Nothing else in the class touches it. The unclear `Z.c_2` name hides what the parameter is, which is a data binding component. So I want the signature to say `DataBindingComponent` and to import it from androidx.databinding. I'll keep the `0` passed to super and leave the field assignments alone.

This isn't a local edit. PhotoCardBinding calls this constructor, so its own constructor has to switch types too. The same goes for the other Z.k bases like RowItemBinding, AppBarBinding, AvatarHeaderBinding and ImageToolbarBinding, which should stay consistent. The subclasses' `z(...)` overrides move from `Z.a_2` to `Observable` at the same time. I still need to check that `Z.k`'s constructor and its abstract `z` accept these types, and that any call sites that construct bindings compile. A build plus a simple test that inflates a card binding and checks that the views are assigned should pin this down.